Every screen builds its own full server address for the merchant service, and not all of them use the same host. Changing servers means editing many classes and risks missing one. The message list screen should get its endpoint from one shared, central definition like the rest of the app.

Right now NewsRemindAcitivity2 builds the GetMessageList address inline as a literal string before handing it to an HttpPost with a DefaultHttpClient. The same literal is copied into NewsRemindAcitivity, and the other screens each carry their own copies of the MerchantService.svc paths. Those copies do not all point at the same host, which suggests drift has already happened. I'm routing every caller through one constants class. In this file that means importing NetConstant and reading NetConstant.GetMessageList_URL. The request body, headers and response handling stay the same.

I'm choosing shared constants over a per-class base URL field, because a per-class field would still spread the host across many files. Some constant names don't match the paths they replace. For example, GetWorkConfirmList now goes through OrderSign_URL, and GetWorkRecord goes through GetWorkRecordList_URL. I still need to check each value so no endpoint quietly changes. A test should confirm that the message list request still posts to the GetMessageList path.